Image loading is called through several differently named entry points across adapters and activities, including load, and loadWithPlaceholder when a placeholder is passed. Callers should use one consistent entry point on ImageLoader, with or without a placeholder, so the call sites read alike and the loading API is easier to maintain.

In this shop search result adapter, convert loads the shop logo into img_logo_search_shop_result with ImageLoader.load. When the row has an ad picture, it loads that picture into img_big_logo_search_shop_result with the same method. Visibility is toggled on item_img_big_logo_shop_result in both branches because rows are recycled. Other call sites use load with a placeholder resource or loadWithPlaceholder. So the same operation goes by several names, and callers have to remember which one fits.

I am switching every call to ImageLoader.loadImage, keeping the same arguments. Here neither call passes a placeholder, so this adapter uses the three-argument form. The TextUtils.isEmpty check and the visibility handling stay as they are. I am renaming the call sites rather than keeping the old names as aliases, so only one name remains. That means every caller across the project has to move over, and I still need to search for any leftover load or loadWithPlaceholder uses. A test should confirm that the logo and the ad picture still land in the right ImageViews, and that the big-picture container still hides when getAd_pic is null or empty.